The player screen's tests only check the screensaver lock. Nothing checks that a playing song's lyrics reach the player UI. A regression in lyric loading or parsing could go unnoticed: wrong timestamps, translations not paired with their lines, or per-word timing lost. I want a test that plays a song, serves it lyrics with a translation and word-level timing, and shows they arrive in the player's state correctly timed. The lock test should keep working alongside it, and tests should not leak the app's player or service into each other.

Today the test class has a single test that does everything inline. It sets a MockWebServer dispatcher that answers every request with a WAV body and sets the screensaver minutes to 1 in preferences. It then builds a MusicService, binds it through the shadow application, gets the PlayerController from the app component, plays one song and waits until it is playing. Only then does it exercise the activity's idle lock. The service and controller are local variables, and the only teardown is shutting down the server.

To add a lyrics test I need the same setup: a song actually playing through the real controller. Copying it would be noisy. Instead I'll move it into a @Before method, playASong, and keep the controller and service as fields. The lock test then starts at building the activity.

Because both tests now start a controller and a service, the @After has to clean them up. Otherwise a coroutine or a player could keep running against a server that has already shut down. I'll cancel the controller's scope with CoroutineScopeKt.cancel, release its player (the release method is exposed under the unclear name j0, so I call that), and destroy the service. For that I keep the ServiceController rather than calling get() right away, and call get().onBind when binding. Shutting down the server stays last.

The dispatcher needs to serve lyrics. Any path containing "/songs/1/lyric" gets a JSON body with three parts. The lyric part has two lines, at 00:01.00 and 00:03.50. The tlyric part translates only the first line. The lxlyric part gives the first line word timings at <0,400> and <400,300>. Everything else still gets the WAV, so audio playback is unchanged. The exact URL format the app uses for lyrics still needs a check, but matching with contains is forgiving.

The new test builds the activity and waits until the state's lyrics list has two entries. It then pins down the following. The first line is at 1000 ms with text "第一行" and translation "line one". Its second word starts at 1400 and ends at 1700 with text "一行", which means word offsets are added to the line time and duration becomes an end time. The second line is at 3500 ms and has no words. That last check covers the edge case where word-level timing exists for only some lines; a parser could otherwise smear words onto every line. Putting the three word values in one list keeps a mismatch readable.

The imports grow to match: assertEquals, Before, LyricLine, LyricWord, CoroutineScopeKt and ServiceController. I'll also update the class comment to say the player's lyrics arrive as well as the screen locking.